The driving-mode vertical view reads speed from an older real-time location accessor and subscribes in the older style. Most other consumers are moving to one shared real-time location bus and one subscription method. This view should use the same feed so its speed display stays in step with the rest of the app.

Today the view subscribes to LocationBusesKt.busRealTime() and to TrafficEventBuses.getBusMaxSpeed() with plain subscribe. Elsewhere the same stream goes by several names: getBusRealTime, getBusRealTime_2 and getCurrentLocation. The distance buses are also moving to getBus25M2 and getBus50M2, and scheduler subscriptions from subscribeOnScheduler to subscribeOn. While these accessors coexist, consumers can end up listening to different instances of what should be one location feed. So I am moving this view to getBusRealTime2, matching the other callers, and using subscribeOn for both its subscriptions.

The lambdas stay as they are. The speed-in-user-units conversion, the "-" placeholder logic and the clamp of negative max speeds to 0 are unchanged, and all of it still sits behind the isInEditMode() guard. I will use the single-argument subscribeOn overload, which probably subscribes without a specific scheduler. That needs a check, because this callback updates views and must still run where UI updates are allowed. SpeedAlertManager still calls getBusMaxSpeed().subscribe, so plain subscribe probably stays valid for now. A test should confirm that a location pushed on getBusRealTime2 updates the speed text and that a negative max speed still shows as 0.